The stamina gauge on the game view lives in a field called `physicsWorld`, which says nothing about what it holds. Every reader of the stage map, pause/restart, discount purchases, the fly-to-counter sprite and the tests has to learn that `physicsWorld.current` means stamina points. The field should carry a name that says it is the stamina gauge, and behaviour must stay exactly as it is.

Today `NinjaGameView` creates a `PhysicsWorld` in its constructor, calls `init()`, writes and reads it in the save data, and exposes it as the public field `physicsWorld`. Everyone else uses it as the stamina counter. `StageMapPage` refuses to start a stage when `current <= 0`. `SaveSlotPage` asks for confirmation on restart when `current <= 1`. The discount panels raise `max` to `startLives` and then call `refresh()`. `FlyToCounterSprite` starts recovery when leaving full. `setSpeedBonus` adds to `current`. The misleading name is the only problem. I'll rename the field to `stamina` and keep the `PhysicsWorld` type. Renaming the class as well would touch far more code, and this step doesn't need it.

Every access has to move together, including the javadoc in `CoinStatusPanel` that names the field. The serialization order in `writeTo`/`readFrom` must not change, or existing saves would break. The tests only change the field name. `StageMapPageTest` should still check that stage 1 stays locked, that zero stamina brings up `DiscountPanel`, and that a valid pick takes stamina from 5 to 4.